When more images load into the grid, the stored current counter is computed from the last row number plus two. That assumes a placeholder item is always present, so the counter can disagree with the real list length. The counter should always match the number of entries actually in the list.

After a page of results loads, the code builds `lst` by appending `temp` entries and hands it to `DataAdapterFactory.setDataList`. It then sets the counter to `thisRowNumber+2`. The old comment explains the +2 as the last real item plus a possible placeholder. Because the placeholder is only possible, the arithmetic overcounts by one whenever none is added. `readApp.currentCounter` then copies that wrong value, and whatever uses it for paging or positioning probably goes off by one. The arithmetic also depends on `thisRowNumber` being kept in step with the list, which is fragile.

Using `lst.size()` takes the count straight from the list that was just stored. It covers both cases, with and without the placeholder, and needs no assumption about row numbering. I also rewrite the comment to say this. A test should load a page where a placeholder is appended and one where it is not, and check that the counter equals the list length each time. Callers that read `currentCounter` still need a look, in case any of them quietly relied on the old +2.